The Director's sound menu only lets you pick a sound mode. The other sound controls cannot be reached from it: choosing the tablet mic or a camera as the sound source, limiter, noise gate and its level, auto level, hum filter, headphone monitoring and hall feel. Saved sound settings also do not take effect when the Director starts, so mic gain, limiter, gate, gate level, mode, auto level and hum filter silently fall back to defaults each session. The menu should offer all of these with their current state visible, and saved choices should apply from the start.

Today `showSoundOptions` is a thin `choose` over `ServiceMode.values()`. Picking a row sets `lt.sound.mode` and calls `updateSoundMode(true)`, which only writes the mode name under "soundMode". Nothing in startup reads it back. After `AudioCapture` is built, `onCreate` goes straight to `buildScreen()`. So the processor always starts on its built-in mode, gain, limiter, gate and threshold, whatever the operator chose last time. `DirectorChoiceHandler` already handles a richer sound menu as its kind 4, but this activity never opens a dialog that uses it. The operator has no way to reach those rows.

The wiring has two parts. On the loading side, right after `lt` is created and before `buildScreen()`, I read "gain", "limiter", "gate" and "gateDb" from prefs into `lt`. Each uses the processor's current value as the default, so a fresh install behaves as before. Then I call `updateSoundMode(false)`. I make that method the single place where the sound menu's own keys ("soundMode", "autoLevel", "hum") reach `lt.sound`, and it still writes the mode when `save` is true. The mode is matched by name with `firstOrNull`, so an unknown or missing stored name keeps the current mode instead of throwing. Loading before `buildScreen()` matters because the screen's gain readout comes from `gainValueText()`, which reads `lt.gain`.

On the menu side, I build the row list in exactly the order the handler expects. Its comment spells it out: 0 is none, 1..size are cameras, then size+1 limiter, +2 gate, +3 gate level, +4 sound mode, +5 auto level, +6 hum, +7 clear verses, +8 hall feel. Row 0 is the tablet mic, ticked when `currentSource` is null. Cameras come from `network.listeners` filtered to active ones. I copy them into one `ArrayList` and pass that same list to `DirectorChoiceHandler(cams, this)`, so the handler's indices line up with what was drawn. Each camera is ticked by identity against `currentSource`. Toggles get "✓ " or "○ ". The gate level shows its dB value, and the sound mode row shows `soundModeLabel`. I considered keeping the old `choose` list and adding rows around it. But the handler already owns the actions, so a second dispatch path would drift.

The handler's comment still calls +7 "clear verses". This menu puts headphones there, ticked from `headphones.isPlaying()`, so I update that comment. Whether the handler's code at that row really toggles headphones still needs a look, because a comment fix alone would not make the row work.

Edge cases: with no active cameras, size is 0 and limiter sits at row 1. The layout still holds because the same list sizes both sides. `updateSoundMode` now re-reads "soundMode" from prefs before optionally saving. So every handler path that picks a new mode and then calls `updateSoundMode(true)` must store the new mode first, or the stored one will win. I need to check those paths. The same goes for auto level and hum: the handler has to write "autoLevel" and "hum" for this re-read to pick them up.

A Robolectric test should open the activity and drive the menu by row text: auto level, hum filter, sound mode then a mode, limiter, and gate level then a dB value. It should assert that `lt.sound.limiterEnabled`, `filtersEnabled`, the mode, `lt.limiter` and `thresholdDb` all took effect, and that reopening the menu shows "✓ Auto level". It should also reopen the activity to confirm the values survive a restart, and check that no crash reports were written.